The generated data-binding classes for our layouts, including the game activity list item binding, do not build against the real Android toolchain. They use project-local `app.annotations.Nullable2` and `app.annotations.NonNull` annotations, and they look up view ids through `R.Ids` rather than the standard `R.id` class that the resource compiler actually generates. The goal is for these bindings to compile and to read like ordinary AndroidX data-binding output, so that lint and IDE nullability checks understand them. Runtime behaviour, slot numbering and variable handling must stay exactly as they are.

`GameActivityItemBinding` extends `app.databinding2.GameHistoricalItemBinding`. It builds a static `sViewsWithIds` map that sends three view ids to slots 3, 4 and 5. Slots 1 and 2 stay out of the map, because `mapBindings` finds the bound text views by their tags. The constructor passes a count of 6 to `mapBindings`. Every nullability marker in the class comes from `app.annotations`: `Nullable2` goes on `sIncludes`, `sViewsWithIds`, the binding component parameter, `setVariable` and `setActivity`, and `NonNull` goes on `mRoot` and the root view parameter. The ids are read as `com.torvenix.pellanix.appcenter.R.Ids.iv_topping` and similar. The resource compiler generates `R.id`, so `R.Ids` probably does not resolve at all. The odd annotation names also mean tooling gets no nullability information from them.

The fix is a direct substitution. I swap `Nullable2` for `androidx.annotation.Nullable` and `app.annotations.NonNull` for `androidx.annotation.NonNull`, and I change `R.Ids` to `R.id`. I keep the fully qualified names inline, the way the file already writes them, and don't add imports. That keeps the edit mechanical and consistent with the sibling bindings: `NewGameTopBinding2`, `RecyclerRefreshBinding5`, `SolreMexBinding` and `PaymentMethodBinding` all get the same treatment. One could instead keep the local annotations and alias them, but that leaves the bindings non-standard and doesn't fix the `R.Ids` lookups. The slot numbers, the count of 6, the comment explaining why slots 1 and 2 are absent, and the body of `setVariable` and `setActivity` all stay as they are.

Other files need a look as well. The project needs a dependency that provides `androidx.annotation`, which is probably present already. Anything else referring to `R.Ids` or `app.annotations.Nullable2` should be updated too. Once nothing uses those local annotation classes, they may be removable. `NewGameTopBinding2` also changes its superclass to `UserHeaderBinding`, which is separate from this file but part of the same cleanup.

A test should confirm that the module compiles, and that inflating the game activity item still fills slots 3 through 5 from the id map and slots 1 and 2 from their tags. It should also check that `setVariable` with `BindingVariables.activity` still routes to `setActivity` and marks the activity dirty bit.